When the server refuses a scratch, for example because the user lacks diamonds, the scratch screen does not show the refusal. The user just sees the loader spin, or nothing happens until some later action. The refusal message should appear as soon as both the card is revealed and the reply has arrived, whichever comes last, and then the screen should close. The diamond counter animation after watching video ads also counts up from a fixed offset instead of the diamonds actually granted. The countdown should also stop when the screen goes away.

On the refusal path, the network reply handler only stores jsonObject's "msg" in errorMessage. The comment there says the next prepareScratchCards shows it and closes the screen, but nothing triggers that call. The reveal handler clears busy and then checks only pendingCoins. A refused reply never sets pendingCoins, so it stays -1. If the card is revealed after the refusal, the code sets waitingForAd and shows the loader forever. If the card is revealed before the reply, the reply arrives while waitingForAd is set, and nothing dismisses the loader.

I want to cover both orderings without adding new state. At reveal, I check errorMessage first. If it is non-empty, I call prepareScratchCards directly, since it already knows how to show the message and finish. In the reply's refusal branch, I post to the UI thread. There, if waitingForAd is set, the card was already revealed, so I clear the flag and call prepareScratchCards. If the flag is not set, the reveal hasn't happened yet and will pick up errorMessage itself. Both the flag and errorMessage are read on the UI thread, so the two paths shouldn't both fire. Checking errorMessage before pendingCoins matters, because a refusal leaves pendingCoins at -1.

The ad reward animation in the 108 handler uses getDiamond()-2. It should subtract appConfig.pageCount, since the dialog text already quotes that value. The wheel screen has the same bug with utils.pageCount. I'll also cancel the countdown in onDestroy so it doesn't keep firing on a dead activity.

A test should exhaust the diamonds through the API, then drag a card. It should expect a "Sorry!" dialog with the not-enough-diamonds message, and check that the activity is finishing after OK.